The multitexture EXT callback interfaces, such as the one for glMultiTexParameteriEXT, declare their parameters as __0, __1, __2 and __3. In an IDE, autocompletion and parameter hints for these interfaces tell callers nothing about what each int means. The parameters should carry the names from the OpenGL prototypes, such as texunit, target, pname and param, so the bindings explain themselves.

Today PFNGLMULTITEXPARAMETERIEXTPROC declares apply(int __0, int __1, int __2, int __3). The lambda built in ofAddress uses the same placeholder names and forwards them to constants$639.PFNGLMULTITEXPARAMETERIEXTPROC$MH.invokeExact along with symbol cast to Addressable. Behaviour is fine. The problem is only the names, which hide the meaning of the four ints. The related interfaces have the same problem: the MultiTexGen variants take a coord instead of a target, and the vector variants take a MemoryAddress params.

I'll rename the parameters to match the GL prototype, both in the abstract method and in the ofAddress lambda, and pass the renamed values through in the same order. Renaming only the interface method would leave the lambda misleading. The types, the argument order, the Addressable cast on symbol and the catch that turns Throwable into AssertionError all stay as they are, so invokeExact still sees the same call-site type. Java parameter names are not part of the binary signature, so existing implementors and callers keep working. The sibling MultiTexGen and MultiTexParameter interfaces need the same renaming. A compile plus a simple ofAddress round-trip call is enough to confirm nothing changed at run time.